The video detail screen's tests leave several comment and share behaviours unchecked. The comment test only sorts by time, so a broken "hot" sort would go unnoticed. It also likes a comment without checking that the visible like count updates.

Sharing from the detail page has no test at all. Nothing covers sharing to a friend from the share sheet, to a friend from the full friends list behind "更多", or to an outside platform. A regression in any of these would ship silently.

The tests should confirm what the user sees and what the server records for each of these actions.

Today `commentsAddReplyLikeSortAndDeleteOwn` posts one comment as the author, opens the page, and adds a second comment as me. It taps `tv_time` and waits until row 1 reads "作者的评论". It then replies to the author's comment, likes row 1 by waiting on the server's `liked` flag, and deletes my own comment with a long press. The hot sort is never tapped. If I tapped it as things stand, both comments would have zero likes, and hot order could match time order by chance, so the check would prove nothing.

To make the two orders differ, the author likes their own comment through `Server.post` before the page opens. I look the comment id up with `comments(0)`, since that is the only comment at that point. After that, time order should put "我的评论" first because it is newest, and hot order should put it second because it has no likes. I check both, switching hot then time, then hot, then back to time. The reply step reads `comments(authorComment)` by its server position, so I leave the list in time order before it, as it was before.

I want the waits after each sort tap to depend on the list having rows, not on particular text. So each wait checks that the adapter has two items and that row 1 exists, and the test then asserts the content of a row. One point still needs a look: whether the adapter can briefly hold the old two rows while a re-sort request is in flight. If it can, an immediate assert could see stale order and the wait should key on the expected text instead. I'll check how the sort tabs reload the list before settling on this.

For liking, I stop using the author's comment. It now already has one like from the author, so a count of "1" on it would not show that my tap did anything. Instead I tap `ll_like` on row 0, my own comment, which starts at zero. I wait for its `tv_like_count` to read "1", then assert that the server reports `liked` for the first comment in `comments(0)`. This checks the visible count and the stored state. The delete step that follows still acts on row 0, so it is unaffected.

Sharing gets its own test. The share sheet's friend list presumably shows mutual follows, so I make me and the author follow each other first. After tapping `lin_share`, I take the latest dialog and wait for `rv_share` to have two rows: row 0 should be the author and row 1 the "更多" entry. Tapping the friend should change `tvShare` on the page to "1" and set the server's `shareCounts` to 1. It should also send an update broadcast, and I check that the last broadcast in `updates` carries tag 4 so other screens can refresh. Tapping "更多" should start the full friends activity. I build that activity from the started intent, tap `btn_share` on its first row, and wait for `shareCounts` to reach 2.

Last, tapping `linWx` covers the platform path. No real WeChat is available under Robolectric, so the test only checks that the toast reads "分享成功" using `ShadowToast`. That needs the `ShadowToast` import, plus an import for the friends-list activity class.